The scaffold layout lambda, along with the other composable lambdas next to it, is typed against the project's own opaque function types. It extends AbstractFunction, implements tt2, and returns x58.a for the unit result. Those names say nothing about what the types are. Code that passes these lambdas in or calls them cannot rely on standard Kotlin function types or on Unit.INSTANCE.

The scaffold measure lambda should be a regular Kotlin two-argument lambda. Its slot contents should be typed as standard two-argument functions, and it should return the Kotlin Unit. The measuring and relayout behaviour must stay the same.

ScaffoldMeasureLambda is a single class that takes one of three roles, picked by the byte kind. Kind 0 measures and places the scaffold slots. Kind 1 calls ScaffoldHelper.scaffoldLayout again with DensityUtils.changedFlags(1). Kind 2 casts scaffoldState back to ScaffoldStateHolder and calls scaffoldLayout with 0. Right now the class extends AbstractFunction and implements tt2. Its four slot fields (topBarContent, snackbarContent, fabContent, bottomBarContent) are tt2, and invoke returns the x58.a value it holds in unit. Each constructor calls super(2), so the arity is already stated.

The trouble is that tt2, AbstractFunction and x58 are names with no clear meaning that sit where the Kotlin runtime types belong. By shape, tt2 is a two-argument function, AbstractFunction is the lambda base class that records arity, and x58.a is the Unit singleton. The sibling classes FlaggedLambda, ThemedContentLambda, ContentLambda3 and ContainerLambda are moving to Lambda, Function2, Function0, Function3 and Unit.INSTANCE. If this class is left on the old types, it will not type-check against the scaffoldLayout signature once that helper takes Function2 parameters.

I will swap the types directly rather than add adapters or keep tt2 as an alias. The class becomes Lambda implementing Function2. Every tt2 field, constructor parameter and local (the bottomBar locals in kinds 1 and 2) becomes Function2, and unit becomes Unit.INSTANCE. A wrapper that bridges tt2 and Function2 would keep two parallel function hierarchies and add an allocation on every recomposition. It would also leave callers unsure which type to pass. The constructors keep super(2), so Lambda gets the same arity it got before. The invoke signature (Object, Object) returning Object already fits Function2's erased form, so the kind switch, the casts of first to xz0 and second to Number, and the measurement logic in kind 0 all stay as they are.

I need to watch identity and equality. Before, callers might compare the returned value against x58.a. After the change, invoke returns Unit.INSTANCE, so any caller still testing for x58.a would silently fail that test. I also need to keep the kind 2 cast of scaffoldState to ScaffoldStateHolder valid. The kind 2 constructor still stores the holder in that field, so the cast holds. The ordering of parameters across the three constructors is different and easy to mix up. I change only the types, never the positions, so existing call sites keep binding to the right constructor. zj8, xz0 and ColorSpec stay as they are. Only the function and unit types move.

Other code has to move with this. ScaffoldHelper.scaffoldLayout has to accept Function2 for the four slot parameters. Every place that constructs ScaffoldMeasureLambda has to pass Function2 values. Code that invokes the slot contents inside kind 0 probably calls them through the tt2 interface method, so it needs a look to confirm it now dispatches through Function2.invoke. After the switch, nothing in this area should still refer to tt2, AbstractFunction or x58. The remaining references should get a search.

A test should build each of the three kinds and check several things. The object should be an instance of Function2 and Lambda, and report arity 2. Invoking kinds 1 and 2 with a composer and an int should return exactly Unit.INSTANCE. Each should forward the stored slots to scaffoldLayout unchanged, with changedFlags(1) for kind 1 and 0 for kind 2. For kind 0, a measure pass with stub slot lambdas should place the slots the same way it did before the type change.